Renaming a file from a row's menu leaves the list looking stale. The "ALL" tab and other tabs still show the old name, and the rename may not be carried through to the file on disk. After a rename, the new name should appear on disk and on every listing page, and the old name should be gone from all of them.

In the rename handling for `RenameOperation.PdfModelOperation`, the fragment calls `renameFileInAdapter` with `oldModel.mAbsolute_path` as the old path. That `oldModel` is probably not the model for the file that was clicked, so the adapter lookup can miss its row. `renameFileInAdapter` also only remaps `adapter.currentList` for this page. The shared device list that the other tabs read from is never touched, so those tabs keep the old name. I will pass `click.pdfModel.oldFilePath` instead, since it goes with the clicked model. Inside `renameFileInAdapter` I will add a call to `listingViewModel.renameInMainList(oldPath, newPath)`, so every caller updates the shared list too, rather than patching each page on its own. After the adapter update I will invoke `RenameFileAction(click, this)`. I still need to check what that action does, and whether its work overlaps with the disk rename.

A test should open the row menu on the WORD page and rename "Charlie minutes.docx" to "Charlie final". It should then check that the new file exists on disk and the old one does not. Finally it should switch to both the WORD and ALL tabs and confirm that each one lists only the new name.